In the inspection record list, a pull-down refresh resets the paging position before the server has answered. If that refresh fails, the list still shows the earlier pages, but the next load-more asks for page 1 or 2 again. The user then gets duplicate records or misses some. A failed refresh should leave paging exactly as it was, and only a successful refresh should start over from the first page.

Right now `onBGARefreshLayoutBeginRefreshing` sets `page = 1` and `bPullDown = true`, then calls `loadInspectionListRecord`, which sends whatever `page` holds. The success handler, when `bPullDown` is set, clears the adapter and adds the fresh items. The field comment says `page` is incremented after each successful response. So the reset happens whether or not the response arrives. On a timeout or error, the adapter keeps its old rows while `page` has fallen back to 1. The next load-more then re-requests an early page and appends rows the user already has.

I'd rather not save and restore the old value on failure, because that needs a hook in every error path. Instead, `loadInspectionListRecord` can send `bPullDown ? 1 : page`, so a refresh always asks for the first page without touching `page`. I move `page = 1` into the success branch, next to `adapter.clear()`, so the counter changes only when the list is actually replaced. The existing increment after a successful response probably still moves it past 1 from there. I update the field comment to say the reset happens only on a successful pull-down.

A filter change still resets `page` wherever it does now; I should check that path. I should also confirm that load-more clears `bPullDown`, or it would keep requesting page 1. A test should page forward a few times, make a pull-down fail, then trigger load-more and check that it requests the next unseen page, not page 1.